The app's settings screen has no working entry for weather preferences, so users cannot reach the weather options, such as the forecast service address that weather requests should now read. Tapping the weather entry should open its preference screen, like the other sections do.

The settings test walks a table of preference keys paired with fragment simple names. For each pair, it calls clickSetting on the host and asserts the class name of the fragment that opens. The table covers reminders, calendar, notes, tasks, contacts, passwords, diary and drawings, but not weather. On the app side, ActivityPrincipal's preference dispatch has no branch that builds TemperaturePrefsFragment, and its section switch has no case 9 for WeatherFragment. So the weather options cannot be opened from settings.

I'm adding that branch and the case 9 section. Here I only extend the existing table with a "wheater" / TemperaturePrefsFragment pair, so the new screen is checked the same way as the others rather than in a one-off test. The dispatch matches on "prefMeteo" while the test clicks "wheater". I still need to look at how the settings XML key reaches that dispatch, so the click really lands on TemperaturePrefsFragment.